The handler that runs when the billing connection is set up cannot be maintained in its current form. It works on the client's internals through classes with unclear names. It also repeats the client's own failure handling, logging and timeout scheduling for each query, instead of asking the billing library for product details, SKU details and owned purchases. I want it written against the library's public types and listener interface, so that it reads plainly and keeps working when the library changes. The observable behaviour must stay the same: the same item, the same query types, and the same callbacks firing.

Right now SetupFinishedHandler exposes onSetupFinished, which takes an unclearly named result type and reads the response code from a bare field. On an OK code it takes one of two paths, depending on manager.areSubscriptionsSupported(). The product path builds a one-item product list for "sku_ad_buy" of type "inapp" and checks it by hand for emptiness and mixed product types. It then checks whether the client is ready and whether product details are supported, and schedules the query itself with a 30000L timeout. Each failure branch logs an entry and hands BillingCallbacks kind 2 an empty list. The SKU path does the same work for SKU details, with two differences: it checks for an empty SKU type instead of product-details support, and kind 0 receives null on failure. Both paths then start the owned-purchase lookup right away, with kind 3 or kind 1.

The problem is that all of this is the library's job. The handler repeats the client's readiness checks, its logging codes and its scheduling, and it does so through fields like client.f and client.q whose meaning is unclear. Any change to the client breaks this code in ways nobody can see, and a reader cannot tell which parts are application logic and which are library plumbing. The only real application decisions are these: which path to take, which item to ask about, which callback kind to pass, and that the details list is cleared before each query.

I considered keeping the explicit failure branches and only renaming things. That would still copy the library's internal state checks, and there is no public way to reach fields like the product-details support flag. So I am making the class implement BillingClientStateListener, with onBillingSetupFinished(BillingResult) reading getResponseCode(). On the product path I build the request with QueryProductDetailsParams.Product and QueryProductDetailsParams, then call queryProductDetailsAsync. On the SKU path I call querySkuDetailsAsync with a SkuDetailsParams for the same list and "inapp" type. Both paths then call queryPurchasesAsync("inapp", ...) with the same callback kinds as before. The manual validation can go, because the builder owns that contract, and the defensive copy of the SKU list is no longer needed.

The edge cases to keep are these. A null manager.billingClient must still skip the query on either path. The list is still cleared before the query is sent, and the purchase lookup still does not wait for the details query. One behaviour changes: the old code guaranteed that kind 2 never received null and that kind 0 could. From now on, whatever the library passes goes straight to the callbacks. BillingCallbacks therefore needs to handle a null or empty list in each of its response methods, and that guarantee should no longer be claimed in its comment. The non-OK branch is not touched here.

The other files have to move at the same time. BillingCallbacks must implement ProductDetailsResponseListener, PurchasesResponseListener and SkuDetailsResponseListener. BillingManager must hold a BillingClient, and the javadoc should point to onCreate as the place where the connection starts. Whatever else this class must implement for BillingClientStateListener, probably a disconnect method, still needs a look. So does whether the TextUtils and HashSet imports are now unused.

A test should use a fake BillingClient. On the product path it should check that one details query carries product id "sku_ad_buy" with type "inapp", and that a purchase query for "inapp" goes to BillingCallbacks kind 3. On the SKU path it should check kinds 0 and 1. It should also confirm that the matching list is cleared first, that a null client sends nothing, and that a non-zero response code never starts a query.